Two Robolectric tests, the survey custom-tab test and the GPS popup maps-link test, each build the same fake browser activity and view-intent filter by hand. Only the URL scheme differs. That copied setup should live in one shared place so every test installs a browser the same way.

Right now `automaticSurveyOpensInACustomTab` registers a `com.example.browser.Main` activity with an `ACTION_VIEW` filter. The filter has the default category and an "http" data scheme. The GPS popup test repeats the same six lines with "https". The only real variable is the scheme, so a single protected helper taking the scheme as a parameter covers both. `SurveyTest` extends `CallCase` and `GpsPopupTest` extends `AgentCase`. Both probably descend from `AppCase`, which already has `app` and a teardown, so the helper goes there rather than into either intermediate class or a separate utility. `AppCase` needs the `IntentFilter` import.

In the survey test the custom-tabs service setup keeps using `ComponentName`, so that import stays. I still need to check whether `IntentFilter` is used elsewhere in that file. In `GpsPopupTest`, both `ComponentName` and `IntentFilter` become unused and should go. Behaviour must not change: each test keeps its own scheme, and its existing assertions on the opened intent should pass unchanged.